When a forecast entry in the weather JSON lacks a field (a day without "high", or an hour with only a timestamp), parsing of daily or hourly forecasts fails partway. The returned array can then contain empty (null) slots, and any code that walks the forecasts may break on them. The parser should never hand back forecast arrays with null entries, even when the input data is incomplete.

In WeatherJsonParser, both parseDailyForecasts and parseHourlyForecasts catch JSONException, log it, print the stack trace and then return whatever dailyForecastArray or hourlyForecastArray holds at that point. The arrays are probably sized from the JSON array length before the loop fills them. If one entry is missing a required key, the exception stops the loop, and the caller gets an array whose later slots were never set. Those slots are null, which is a problem for consumers that iterate the forecasts without checking.

The smallest fix that keeps the current structure is to reset the array in each catch block: an empty DailyForecast[0] or HourlyForecast[0]. The result is all or nothing. A malformed entry discards the whole forecast list, not only the bad entry. I considered a per-entry try or optional getters that skip only the broken item, but that changes behaviour more and raises the question of defaults for missing values. An empty array is honest, and callers probably already cope with having no forecasts. The logging stays as it is. Whether any caller relies on a partial array still needs a look.

The test in RefreshTest builds a JSONObject by hand. Its first daily entry is complete and its second has no "high". Its first hourly entry is complete and its second has only a timestamp. It then asserts that neither parsed array contains null. This pins down the invariant that matters (no null slots), not the exact length, so the test holds even if skipping only the bad entries is adopted later.